The resources test is harder to read than it needs to be when it checks that every registered entity type has a lang entry and every sound event has an entry in sounds.json. It copies the registry keys into a throwaway list before looping over them. Also, a missing sounds.json entry is reported with the full resource location, while sounds.json keys use only the path. Both checks should keep verifying the same things. A sound failure should name the path that is actually looked up.

Right now both loops take `getEntries()`, stream it, map each entry to its `ResourceLocation` key and collect the keys into a list, just to iterate over them. I can loop over the entries directly, typed as `Map.Entry<ResourceLocation, ?>` since the value is never used, and call `getKey()` where needed. That avoids a pointless intermediate collection and is easier to follow. Stream-based filtering adds nothing here, so a plain for-each over the entry set fits best.

For the entity loop the assertion stays the same: it checks the `entity.the_gecko_king_boss_mod.` lang key built from the path, and the message is still the full location. For sounds, the path is used three times (the `has` check, the message, and `getAsJsonObject`), so I pull it into a local `path`. The failure message becomes that path instead of `sound.toString()`, matching the key sounds.json is keyed by. The per-file `.ogg` resource check inside stays untouched. A failing test should still point at the specific missing entity or sound key. No other code needs to change.